The list and detail screens (My Requests, and similarly Near Me, My Connects, Sent Requests, Unique Search) carry long comments that restate what the next line does, give worked examples such as "Suggested (3)", or assert things about other code, like the image list always holding three entries. They are noisy and likely to go stale. Comments should explain intent briefly, with no narration or examples.

In this activity the comments mostly describe the obvious. One spells out that the tag line shows the row count and gives "Suggested (3)" as an example. One says getItemId returns the first index of an equal model. One claims profile_Images always has three entries because the image click adds exactly three URLs, which is a statement about another code path that can quietly become false. Another narrates how the post-increment in pager.setCurrentItem(currentPage++, true) leaves currentPage at 1. None of these changes behaviour, and the examples and guarantees are what tend to drift from the code.

I will delete the pure narration and keep only what a reader cannot get from the code itself. The javadoc on getItemViewType is worth keeping, because the per-position view type is why recycled rows show the right member while rows are filled only on first inflation. I will cut it to that point and drop the longer account of getViewTypeCount. The sibling screens get the same trim, and a few comments there are shortened rather than removed. This is comment-only work, so no test can catch a change. A clean build and a quick look that no code moved are enough.